The DI factory for ShiftsResponseRaw.MapperToShifts, like its sibling factories, uses the unclear types hd.c_2 and me.a_2 for its factory interface and provider parameter. It should use the standard Dagger Factory and javax.inject.Provider types so it matches the other factories being updated and reads as ordinary Dagger wiring.

Today ShiftsResponseRaw_MapperToShifts_Factory implements c_2<ShiftsResponseRaw.MapperToShifts>, imported from hd. It holds a me.a_2<ShiftRaw.MapperToShift> as shiftMapperProvider, and both the constructor and the static create method take that type. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is probably the factory contract and a_2 the provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. The sibling ShiftRaw_MapperToShift_Factory, BuildInfoManagerImpl_Factory and the presenter factories are getting the same swap, so the types line up across the graph.

I will write the provider type fully qualified, as javax.inject.Provider, inline in this file, matching the ShiftRaw factory rather than importing it. The field, constructor and create signatures are the only places that mention the provider type here, so they must change together. Any caller that passes an me.a_2 into create, probably the component wiring, will need a look so it hands over a javax.inject.Provider instead. The get and newInstance bodies should need no change as long as Provider still exposes get(). A test should build the factory from a Provider of a MapperToShift and check that get() returns a working MapperToShifts.